The setters on the Astrologer model take parameters with meaningless names like str, d and date. Anyone reading the class, or seeing it in an IDE hint, cannot tell what a given argument means without opening the method body. The same opaque naming runs through the adapters and screens that use these models. Every setter's parameter should be named after the field it sets. Behaviour, the public method names and the stored field names must not change, so that serialization and existing callers keep working.

Today each setter on Astrologer assigns its argument straight to the capitalised field: setAddress(String str) writes this.Address, setLatitude(double d) writes this.Latitude, setTimestamp(Date date) writes this.timestamp, and so on for AstrologerID, Details, ImgPath, Longitude, MobileNo, Name, PackageName, Place, PublisherID, PublisherMailID and PublisherName. The logic is fine. The problem is readability: str and d say nothing. The same cleanup is going on in AstrologerAdapter, EditMemberDialog and CustomerListView, where names like arrayList, i and Parcelablestate become filteredAstrologers, position and hasSavedState.

I'll name each parameter after its field in lower camel case: address, astrologerID, imgPath, latitude, timestamp. Because the fields begin with a capital letter, the new parameter never shadows a field except in setTimestamp, where the field is already lowercase. There I keep the explicit this.timestamp, so the assignment still reaches the field. I won't rename the fields themselves, even though their capitalisation is odd. Their names probably map to stored document or serialized keys, since the class implements Serializable, and changing them could break reads of existing data. The setter and getter names stay the same too.

Parameter names are not part of the Java call signature, so no caller has to change. No test should see any difference in behaviour. A simple round-trip test is enough: call each setter, then check that the matching getter returns the same value. That guards against a typo that assigns a parameter to itself instead of to the field.